When a camera app adds a photo, the MediaStore row usually appears while it is still pending, before the file has been written, and only becomes visible afterwards. Our media scanner should index such a picture once it is complete and date it by the time it was taken, as recorded in its EXIF data, not by the file's last-modified time. The scanner test today inserts an empty, non-pending row and expects a file-modification date. It should instead mirror the real camera flow and check that the picture carries its EXIF capture date.

Right now the test inserts a row for "added.jpg" in the Camera folder with no content and waits for it to appear. It then asserts that the item's date equals the file's lastModified rounded down to whole seconds. That only passes because there are no EXIF tags to read, so the test hides how the scanner handles a real photo: the capture date is ignored and a pending insert is never exercised.

I want the test to follow what camera apps do. It inserts the row with IS_PENDING set to 1 and keeps the returned Uri. It writes the picture to Camera/added.jpg using the existing picture helper, with Color.BLACK, EXIF date "2024:01:05 12:00:00" and JULY_2023 as the last argument. Then it clears the values and updates IS_PENDING to 0. The assertion becomes the EXIF string parsed with SimpleDateFormat "yyyy:MM:dd HH:mm:ss" in Locale.US, so it pins the date to the taken time. That date is newer than the other media, so "added.jpg" stays first in the dateTaken-descending list, which matches the existing ordering assertion.

The scanner side probably needs changes in other files. It should ignore rows while they are pending, and it should react when a row flips to not pending rather than only on insert. When it indexes the picture it should read EXIF DateTimeOriginal before falling back to the modification time. I still need to check how the observer reports the update, and how picture() treats its last argument.